When the selected channel changes in the channel grid, the previously selected and newly selected cards can keep stale appearance because the recycled view holders carry over their old state. Switching channels should always redraw every card with the correct selection state.

Today `ColumnGridAdapter` keeps `nodes` and `currentNodeId`. `updateNodes` sets the new id and replaces the list. Every item reports the same view type, so RecyclerView reuses the existing `CardColumnVH` holders. Whatever state those holders built up when they were first created or bound can carry over to the new selection. That state probably includes the highlight and any views set up only once. The result is that the old selection can stay visible or the new one can fail to show. Rebinding alone evidently does not reset everything.

I can make RecyclerView throw away the old holders whenever the selection changes. I'll add a `selectionVersion` counter, bump it in `updateNodes` only when `nodeId` differs from `currentNodeId`, and return it from `getItemViewType`. A new view type means the pool has no matching holders, so fresh ones get created. Reloading with the same id keeps the current holders. `onCreateViewHolder` probably ignores viewType, but I should check that it does not branch on it. A test should check that changing the selection creates new holders and that repeating the same id does not.